When the holiday image download fails partway, whether during reading the response stream or while writing "holiday_img.jpg" to private storage, the file output stream and the response input stream are never closed. Repeated sync attempts can leak file handles and network resources. Both streams should be closed on every path, including errors, without changing how successful downloads are saved or how failures are logged.

Right now, in the result handler, the code reads the input stream `result` into a ByteArrayOutputStream and opens `fout` with openFileOutput. It writes the bytes and then closes `fout`, `result` and `arrayOutput` in sequence, all inside the try block. If any read or write throws an IOException, control jumps to the catch, which only logs through PowerLog.e, and every close after the failing call is skipped. `fout` is also declared inside the try, so the catch cannot reach it.

I'll move the `fout` declaration ahead of the try, initialized to null, and add a finally that closes `fout` and `result`. Java 7 try-with-resources would be tidier, but this project probably targets an older Android language level, so I'll add a small static closeQuietly(Closeable) helper that ignores a null argument and swallows IOException from close. The explicit close calls inside the try can stay. Calling close twice on these streams should be harmless, and closing the ByteArrayOutputStream does nothing anyway. The edge case I care about is failing before openFileOutput runs, which leaves `fout` null; the null check covers it. A test should inject an input stream that throws on read and confirm that close is still called on it, and that a normal run still writes the file.